The save action on the picture and video result screens starts its coroutine inline with cryptic launcher calls and generated job class names, and it also reads an unused default-mode value. It is hard to tell what each branch does or how the two differ. I want each screen's save to be a plain, readable call on its activity, with unchanged behaviour for users.

Right now ResultAdapterAction builds the coroutine itself. For mode 0 it calls b0_2.k on the SelectPicResultActivity lifecycle scope with a null context and mask 3, wrapping SelectPicResultActivity$initListeners$4$1$1. For any other mode it passes the dispatcher b7.c.a_4 with mask 2 and the video counterpart. Both branches also read a DEFAULT_MODE field into a local that is never used. The scope wiring, the dispatcher choice and the generated job class all leak into this small action, and the comment about null versus b7.c.a_4 is the only hint of how the two branches differ.

I'm moving the launch into each activity behind a saveItem(adapter, position) method. The activity owns the lifecycle scope and the job class, so this action just casts and delegates. The same pattern is going into ReceiveDeletedAction (deleteSources) and MediaImportAction (launchBeforeShow). Once that is done, the LifecycleOwnerKt, LifecycleCoroutineScope, b0_2 and i0_2 imports and the dead locals can go. The difference in dispatch has to survive the move: the picture save keeps running on the main thread and the video save keeps using b7.c.a_4. I'll rewrite the comment in plain terms, and the main-thread picture save still deserves a separate look. Tests should check that each mode calls its own host's saveItem with the same adapter and position, that each save still runs in its lifecycle scope on the same dispatcher as today, and that the action still returns d.a.